The content-creation context that every repository module returns after an upload stores its outcome code (1411 success, 1423 unauthorized, 1413 interrupted, 1421 offline, 1412 other failure) in a field and accessors named for a buffer size. Nothing about that value is a buffer size, so anyone reading the upload paths or the callers that check the outcome is misled. The outcome should be exposed under a name that says it is a result code, with the values unchanged.

Today the contentCreate path here sets an integer on the descriptor through setBufferSize. It uses 1411 for 200, 201 or 204, 1423 for 401, and 1412 with the reason phrase in the content path for other statuses. It uses 1413 for InterruptedIOException or InterruptedException. An IOException gives 1412 or 1421 depending on networkMonitor.isConnected(), and any other exception gives 1412. The value is an outcome code, but ContentCreationContext calls the field bufferSize, defaults it to 1412 and documents it as a buffer size. The SharePoint, OneDrive and SMB modules follow the same pattern, and the SharePoint Javadoc even says "the buffer-size field carries the outcome code".

I am renaming the field and its accessors in ContentCreationContext to resultCode, getResultCode and setResultCode, and updating every caller. I keep the int and the literal codes exactly as they are instead of adding an enum or named constants. That keeps this a pure rename with no behavior change, and anything that compares the integers keeps working. Named constants could come later. The 1412 default stays, and so does the setContentPath(errorText) call for unexpected statuses.

Because the setter and getter disappear under their old names, every reader of getBufferSize has to move too: the upload callers and any UI or sync code that branches on the code. The compiler will flag these, but I still need to check any reflection or serialized use. A test should pin each status and exception path to its code through getResultCode: 1411 on 200, 201 and 204, 1423 on 401, 1412 plus the reason on other statuses, and 1421 versus 1412 depending on connectivity when an IOException occurs.